The dagger-android contributor modules declare subcomponents, such as the one for StoreEditListPagesFragment, but never map each subcomponent factory into the AndroidInjector map. Injecting these fragments, activities and services therefore fails at runtime. Each contributed class should be injectable.

EditStoreFragmentBuildersModule_ContributeStoreEditListPagesFragment has only a private constructor and a nested StoreEditListPagesFragmentSubcomponent with its Subcomponent.Factory. Nothing adds that factory to the class-keyed multibinding map that dagger-android's dispatching injector looks up. When the fragment calls the injector, it probably finds no entry for its class and throws. The same gap appears in many sibling modules: CardWebViewFragment, PaymentWebViewFragment, the P2pRate dialogs, WalletActivity, P2pService and others.

I plan to fix each module the way dagger-android expects. Each gets an abstract @Binds method marked @IntoMap with a @ClassKey of the contributed class. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. Handwritten injection elsewhere would be the other route, but the map binding keeps the usual AndroidInjection calls working. The key must be the exact injected type, for example PhotoWatchActivity.PhotoFragment for the nested class. Each module still has to be installed in its parent component, and that needs a look. A test should build the graph and inject StoreEditListPagesFragment, checking that its fields are populated.